The Gson model classes, PaymentMethodData among them, import SerializedName under an unclear alias, c_2, and annotate every field with that alias. This makes the JSON mapping hard to read and search. The models should use the standard annotation name, with the wire names unchanged.

Right now PaymentMethodData imports com.google.gson.annotations.SerializedName as c_2. Its four fields, type, description, info and tokenizationData, each carry @c_2 with the JSON key. The alias compiles fine and behaves like the real annotation, so serialization works. The trouble is readability. Nobody scanning the class sees that these are Gson field names, and a search for SerializedName misses them. The same alias appears in the other googlepay models (CardInfo, PaymentMethodTokenizationData, MerchantInfo, PaymentMethod, TokenizationSpecification and its parameters), in the basket models, and in the request, model and snowplow packages, so I am fixing them all together.

The fix is a plain import of SerializedName and the real name on every field. I am not touching the key strings, types, nullability or var/val modifiers, so the JSON shape stays the same. One thing to watch is that no file keeps a stray c_2 use once its alias import is gone, because that would not compile. A round-trip Gson test on PaymentMethodData should confirm the keys "type", "description", "info" and "tokenizationData" still map as before.